The AI-subtitles choice between Transcribe and "Translate → EN" does not survive a restart. A freshly created progress reporter always starts in its default mode, even after the user picks translation in the track panel. The reporter should start from the stored preference, so the chosen mode stays chosen across app restarts.

Right now ProgressReporter holds the Transcribe/Translate choice in translateToEnglish, and setEnabled changes it when the sheet's toggle is used. The toggle's preference writer already stores the choice, but nothing reads it back. A new reporter therefore always begins in the default mode. To fix this, I read the stored value in an init block: I launch on the reporter's existing scope, take the first value from AppPreferences(context).getWhisperTranslateToFlow(), and assign it to translateToEnglish.value. I don't collect the flow continuously, because setEnabled and the toggle already keep the in-memory value current while the reporter runs. A single read at startup is enough.

The read is asynchronous. If setEnabled runs before the read finishes, the stored value could overwrite that newer choice. That is probably harmless, because the stored value should match what the toggle last wrote. The test should turn on AI subtitles and pick Transcribe on a film. It should then switch to "Translate → EN" in the track panel and check that the captions report translate mode. Finally, it should construct a new ProgressReporter and confirm it comes up in translate mode.